The generated data-binding classes, such as ItemCustomSelectGiftsBinding and its sibling item bindings, get their default binding component from a project-local helper, DataBindingDefaults, instead of the standard androidx data-binding library. This adds a dependency outside the library and is inconsistent with how data-binding classes normally work. The bindings should use the library's own default component.

Right now each inflate and bind convenience overload in ItemCustomSelectGiftsBinding passes DataBindingDefaults.getDefaultComponent() into the overload that takes a component. That overload takes the component as its last argument. The only thing that needs to change is where the default comes from. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the usual source, so I will switch the import and the three call sites to it. I am not considering wrapping or re-exporting the helper, because that would keep the local dependency. The deprecated component-taking overloads are called with the same argument position as before, so they need no changes.

The same edit has to happen in every binding class that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the others. I still need to search the project for any other users before the helper can be dropped. One behaviour is worth checking. If the application sets a default component through DataBindingUtil.setDefaultComponent, these bindings will now pick it up. They probably would not have done so through the local helper. A test should inflate and bind a few layouts and confirm they still produce correctly wired bindings with the default component.